Several small but user-visible problems on the profile edit screen need fixing. Age is based only on birth year, so someone who has not yet had this year's birthday is shown a year older and can pass the 18+ check early. A failed profile save still stores the gender locally and sets the head photo. A failed photo delete still removes the photo from the list. The last-slot state is never cleared once set. Unchecked gender is saved as female. A blank intro wipes the existing one. Image load errors go unreported, and the photo input stream is never closed.

In `onTimeSelect` the age check compares only `newYear` with `currentYeat - 18`, and the displayed age is `currentYeat - newYear`. Anyone born later in the year than today is shown one year too old, and someone who turns 18 later this year passes. I will compute full years instead. Start from the year difference, subtract one if today's month is before the birth month or the month matches and today's date is before the birth day, then reject when that age is under 18. The displayed age uses the same value. The comparison adds one to `Calendar.MONTH`, so it relies on `newMonthOfYear` being 1-based, which I still need to confirm where the picker sets it. The upper bound stays a plain year comparison against `currentYeat - 100`.

The save path in `onSuccess` calls `AppConstants.setGender(sex)` before reading the response, and calls `setHeadImage(mList.get(0).getId())` after the try block. Both run when resultCode is not "1", and even when the JSON fails to parse. I will move both into the success branch. A non-"1" result and a `JSONException` each get a "修改用户资料失败" toast. Otherwise the user sees no feedback at all on failure. `deletePhoto` has the same flaw: after the non-success toast it falls through to `mList.remove(mEntity)` and re-adds a placeholder. An early return keeps the list matching the server, and the doc comment needs updating to say removal happens only on "1".

The photo grid sets `isLast = true` when position 7 is tapped but never resets it. A later tap on an earlier slot would still make `updatePhoto` replace the placeholder. Assigning `isLast = position == 7` on every tap fixes that. In the sex logic, the `else` branch sends 2 whenever man is unchecked. I will check `womanRadioBt` explicitly and send 0 when neither is checked. I should check that the server and the rest of the code accept 0 as "unset" for gender. For the intro, an empty `mJianjieText` currently overwrites the stored intro with an empty string. Falling back to `oldIntro` keeps the previous text. That field probably holds the loaded value, but it needs a look.

In the image-capture block, an exception while producing the bitmap or file is only printed. Execution then continues to `getKeyAndToken(imgbm, f, imageName)` with whatever half-initialised values are left. Toasting "图片获取失败！" and returning avoids uploading nothing and gives the user a reason.

`decodeUriAsBitmap` passes `openInputStream(uri)` directly into `decodeStream` and never closes it. I will hold the stream in a local and close it in a finally block, catching `IOException`. This needs the `IOException` and `InputStream` imports. The existing catches for `FileNotFoundException` and `Error` still return null. A try-with-resources block would be neater, but the surrounding code uses the older style, and the project's minimum API may not allow it, so a plain finally is the safer fit.

Tests should pin these down. A birthday exactly 18 years ago today is accepted. The same birthday one day later in the year is rejected, and the age shown is 17 before the birthday. A save response with resultCode other than "1", or unparseable JSON, leaves the stored gender unchanged and does not call `setHeadImage`. A failed delete leaves `mList` unchanged. Tapping slot 7 and then an earlier slot leaves `isLast` false. Saving with neither gender checked sends 0. A blank intro sends the old one. The decode stream is closed on both success and failure.